The "my dress-up" screen's tabs do not work properly. Five of its six pages all appear to reuse one shared wear fragment object instead of each having their own. Each tab should get an independent fragment, so paging between tabs shows and keeps the right content.

The activity builds `mFragments` lazily, adding `HnMyDressUpWearFragment.instance` five times and `HnMyDressUpHostWearFragment.instance` once. An `instance` property on a companion most likely returns one cached object. If so, the same fragment lands in five slots of the pager list. A FragmentManager cannot host one fragment object in several pages, and that probably explains the broken or duplicated tabs. Caching the list does not help, because the problem is that the same object repeats within it.

I want a factory call that returns a fresh fragment each time, so I'm switching the call sites to `getInstance()`. Both fragment classes need that function in their companion, returning a new instance. Those files still need a look to confirm they provide it. Other callers of `.instance` probably need the same switch. A test should check that the six entries are six distinct objects, and that swiping through every tab shows its own page without a fragment-state error.